When a reviewer saves several documents of one batch at once, the auto-learn step sometimes fails to learn some of them: samples go missing or the batch class's Lucene index comes out wrong. Every saved document should end up in that batch class's learn samples and index, however many requests arrive together.

Today each learn request creates a folder under files_to_learn, named from the batch instance identifier plus System.currentTimeMillis(). AutoLearnServiceImpl then hands one AutoLearnThread per folder to autoLearnthreadPool, which runs up to autoLearnthreadPoolSize (10) at once. Requests arriving in the same millisecond can probably collide on the same folder name. Separately, two threads for the same batch class move files into the admin learn folder and call performingLearning in parallel, and they share that class's index temp folder, so they step on each other.

I will name the folders with a UUID so they cannot collide. In AutoLearnThread I will hold a per-batch-class lock, taken from a static ConcurrentHashMap, around copyFiles and performingLearning. That keeps different batch classes running in parallel, which a smaller pool or a single global lock would not. The comment on the execute call in AutoLearnServiceImpl needs to say that folders of one batch class are now learned one after another. A test should send several concurrent saves, repeat this a few times, then check every sample file and the index.